Screens call the same helpers under different names. Network calls go through postRequest or sendRequest, and screens that start for a result go through startActivityWithExtraForResult next to other launch variants. The position management screen should use the one consolidated name for each operation, like the rest of the app, so that behaviour and maintenance stay in one place.

In the position management screen, getCompanyNotice fetches "company_info_notice" through NetWorkRequestUtils.postRequest and hands the result to showCompanyNotice. The click handler opens X5WebViewActivity for a result in two places: with tipLink under request code 515 when tv_companyOperation is tapped, and with the built "pub_job" URL under 514. Both go through AppUtils.startActivityWithExtraForResult. Other screens are moving to a single set of names: WhoLookMeActivity switches from sendRequest to request, and the rewritten AppUtils offers openActivityForResult(activity, cls, key, value, requestCode). That overload passes the extra as the old call did and calls startActivityForResult on the activity. The old names will probably stop existing, so this file has to follow or it will not compile.

I am only renaming calls. The arguments, the "url" extra key, the request codes 514 and 515, and the callback stay exactly as they are. The empty check on tipLink stays too. Whether NetWorkRequestUtils.request matches what postRequest did still needs a look in that class. A test should check that each tap starts X5WebViewActivity with the right "url" extra and request code, and that the notice still reaches showCompanyNotice.